The structural validator accepts a build even when its blocks float in mid-air. A row of stone placed high above the ground passes validation just as the same row on the ground does, because missing support only ever produces a plain warning. A few unsupported blocks may be tolerable. A structure that mostly hangs in the air should fail validation, so citizens do not treat it as sound.

Right now, when a block's analysis has `hasSupport` false, the validator adds a "lacks proper support" `StructuralWarning` at `WarningLevel.WARNING` and nothing more. The overall result probably fails only on critical warnings, so any number of unsupported blocks still passes. Instead of reworking how `validateStructure` decides, I'll raise the severity once unsupported blocks pile up. At the point of warning, I count the entries in `analysisCache` whose `hasSupport` is false. If that count is above `MAX_UNSUPPORTED_BLOCKS`, the warning becomes `CRITICAL`. The comparison is strict, so up to the limit stays at warning level and each one past it is critical. The count depends on what is already cached, so the analysis order decides which blocks get escalated. That is acceptable because the result still fails, but I need to confirm the current block is already in the cache when the count is taken, and that the constant is defined with a sensible value.

The test builds two rows of eight stone blocks, at x from 60 to 74 in steps of 2. The gaps stop the blocks from supporting each other. One row is at y=64 and must validate. The other is at y=90 and must fail, and the failure message shows `getWarningsString()`.